RechargeWayActivity attaches its RechargeTypeFragment through unclear one-letter names: a type `r`, `f()`, `a()`, `b(...)`. The public support-library API has no such names, so this code is hard to read and won't build against that library. The recharge screen should still show the fragment in `ly_frame`, written in readable, standard calls.

Right now the screen gets a transaction of type `r` from `f().a()`, calls `b(R.id.ly_frame, fragment)` on it, then calls `a()`. From the pattern, `f()` is the support fragment manager, the first `a()` begins a transaction, `b` with a container id and a fragment is a replace, and the final `a()` commits. So I import `android.support.v4.app.FragmentTransaction` and use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I keep replace rather than switching to add, so the container ends up holding only the recharge fragment, as it does now.

I need to map the commit variants carefully. Elsewhere the no-argument `b()` on a transaction is the state-loss-tolerant commit, and `a()` is the plain one. Here it is `a()`, so this should be `commit`, not `commitAllowingStateLoss`. RechargeMonthActivity and BookDirectoryActivity use the same pattern and need the same rewrite; the recommend and month fragments need a similar one, though the recommend fragment's banner transaction ends in `b()`, which becomes `commitAllowingStateLoss`. A test should check that opening this activity shows RechargeTypeFragment inside `ly_frame`.